ReadingTest cases are not independent. Each test is meant to start like a fresh install with its own folders, but files shared through FileProvider still resolve to folders an earlier test set up. A later test can then see stale paths or fail depending on run order.

The ReadingTest setup starts the mock server, clears AppPreferences and registers the config pages. It does nothing about FileProvider. FileProvider keeps, in a static map named sCache, the path roots it first resolves for an authority, and it keeps them for the life of the process. Since the test process outlives a single test, a later test that gets fresh folders still has URIs mapped against the first test's roots. Clearing preferences alone cannot fix that.

FileProvider offers no public way to reset its cache, so I will use reflection. I will read the private static sCache field, make it accessible and clear the map, right after server.start() and before the preferences are cleared. If a later androidx version renames the field, getDeclaredField will throw and setup fails loudly, which is better than silent stale roots. A test should share a file in one case and then check in a following case that the resolved URI points under that case's own folder.